The downloads UI helpers are being brought into one Kotlin source for MediaUiHelpers, and the download row composable there is named DownloadItemCard, not downloadCard. ScreenContentLambda still calls the old name. It must call the current one so that kind 1 keeps rendering a download card.

ScreenContentLambda is one Function2 that serves two composables, picked by kind. Kind 0 calls DetailsScreen.showDetails. Kind 1 casts the shared fields into a download, the play, dismiss and delete callbacks, and two Function0 slots for the media card and the watched-progress bar. It then passes these with the composer and the changed flags to MediaUiHelpers.downloadCard. MediaUiHelpers now comes from a multifile Kotlin facade. The download row composable there is DownloadItemCard, so downloadCard probably no longer resolves.

The fix is to rename the call and the class doc comment that names it. I keep the argument order as it is: download, the three callbacks, the two slots, then composer and changed. I should check that DownloadItemCard's parameters follow that order. StorageCard's call in DownloadScreenContent had to be reordered because its parameters moved, so order is worth checking here too. A test should pin down that kind 1 draws the download card and that kind 0 still shows details.